The checkout prices job is written against opaque, unreadable names for its HTTP calls and its job entry point. Calls look like `.b()`, successful responses are checked with `.a()`, and the payload is read through a field called `b`. The override is named `execute`. The other jobs are moving to the library's real names for the job run hook and for HTTP responses, so this job needs the same treatment. It should keep behaving exactly as it does now: same requests, same per-item skipping on IOException, same event. It should just become readable and consistent with its sibling jobs.

Today the job reads the country and state from the wine preferences. For each purchase item it records the vintage id in `failed_items` and then calls `getMerchantCheckoutPricesAndAvailability` through a call object it runs with `.b()`. That returns a `z20.a0_2` response. Success is checked with `.a()` and the body is read from the field `b`. If a merchant has prices, it calls `subtotal` with that merchant's first price id in the same way. A successful subtotal adds a `CheckoutPricesLoadedEvent.Item`. An IOException from either request drops only that item. The job overrides `execute()` as its entry point.

The problem is readability and consistency, not behaviour. The sibling jobs I'm touching (`WineryReviewsJob`, `FetchVintageReviewsJob`) are having their run hook renamed to `onRun()` and their responses switched to retrofit2 `Response` with `execute()`, `isSuccessful()` and `body()`. This job should follow suit so all `ApiJob` subclasses override the same hook. Otherwise this override probably stops matching whatever `ApiJob` declares, and the job would either fail to compile or never run. I still need to check `ApiJob` to confirm that `onRun()` is the abstract method it expects.

I'm keeping this a straight rename rather than restructuring. I'm not introducing typed `Response<MerchantCheckoutPricesAndAvailability>` generics or pulling the nested request logic into helpers. The casts on `body()` stay, mirroring the existing casts on `b`, so the control flow is untouched. That keeps the risk near zero and makes side-by-side review trivial. I add the `retrofit2.Response` import. The `IOException` catch still fits, because `execute()` throws it for network failures just as the old call did.

One edge case carries over unchanged. A successful response with a null body would still NPE on `merchants_with_prices`, as it did before. I'm not altering that here. The rest of the work lives elsewhere, in the other jobs' renames and the `ApiJob` base. A test should mock the rest interface with three cases: a successful prices response plus a successful subtotal, a non-successful response, and an IOException on one item among several. It should assert that the event items match the successful items, with bottle count and the first price id, and that the loop continues past the failing item. It should also check that the job manager actually invokes `onRun()`.